The German comments in the Android test classes spell umlauts as ae/oe/ue ("haelt", "geloescht", "Geraet"), which reads badly. They should use proper German spelling, but the sources must still compile the same way whatever file encoding the build assumes.

In the spaziergang plugin test, two comments use transliterations. One says the wake lock holds at most three hours, and the other says that without "an" the flag is cleared. The same happens in the other test classes. I could type real umlauts, but then the build would depend on the compiler's source encoding, which may not be set to UTF-8. Java translates \u escapes before it lexes the source, so writing h\u00e4lt and gel\u00f6scht gives correct umlauts while the file stays pure ASCII.

The catch is that a \u anywhere, even in a comment, must be followed by four hex digits, or compilation fails. I check each escape I write. Only comments change, except in the spaziergang service test, which also renames and reorders its media session test. Method names such as aufraeumen and string values such as "zurueck" stay as they are, because code and event payloads depend on them. No assertion changes, so the suite only needs to compile and pass as before.